The update and delete engine interfaces are named BusinessObjectUpdater and ObjectDeleter. Every other engine is named after its role: CreateEngine, CalculateEngine, LDBEngine. The factory methods already say createUpdateEngine and createDeleteEngine. This mismatch makes the API harder to read and search. The interfaces should be named UpdateEngine and ObjectDeleteEngine, and every caller should refer to those names. That includes the create engine's protected batch hooks, which subclasses override. Creating, batch-creating, updating and deleting objects must behave exactly as before.

CreateEngineImpl asks BOEngineFactory.createUpdateEngine for an updater and holds it as a BusinessObjectUpdater, in both the batch path and the single-object path. It calls setCalledByCreateEngine(true) on it. It then passes that same reference through the protected hooks processBatch, processRows, processRow and finishBatch. processRow calls performBizRule on it. Because these hooks are protected and meant to be overridden, the parameter type is part of the contract with subclasses. BatchCreateEngine overrides processBatch and finishBatch, and its own processObjectAt also takes the updater.

Once the interface is called UpdateEngine, the local variables and every hook parameter have to use the new name in the same step. I thought about keeping the old name as a thin subinterface for compatibility. That does not really work. If the factory returns UpdateEngine, the result cannot be assigned to the narrower old type without a cast. A subclass that keeps the old parameter type would also silently stop overriding; only the @Override annotation would catch it. A clean rename everywhere is simpler and lets the compiler find every stale reference.

Outside this class, ServerDAOImpl, CreateScenarioEngine and ReqMgr need their imports and declarations switched. ServerDAOImpl also has to use ObjectDeleteEngine for the delete engine. Any other subclass of CreateEngineImpl still needs a look to make sure its overrides match the new signatures. BatchCreateEngine.finishBatch casts the updater to BatchUpdateEngine. That cast only compiles if BatchUpdateEngine is still compatible with the new interface type, so I should confirm how it relates to UpdateEngine.

Behaviour should not change. A test should cover a single create and a batch create going through a subclass. It should check that the overridden processBatch and finishBatch are still the ones invoked, that ids come back in input order, and that an update and a delete through ServerDAOImpl behave as before.